The abyssal black sun does not really hover over its owner. Each tick it is placed two blocks above the owner's head, but it then drops a little before the tick ends, so it bobs below that height. The owner-following test even had to allow for the fall. The sun should stay exactly two blocks above the owner's head for its whole hover phase, then strike the owner's target. The tests should hold it to that height precisely, so any drift is caught.

Today the sun is set to owner Y plus owner height plus 2 every tick, and then ordinary gravity pulls it down for the rest of that tick. So the first-tick assertion needs a 0.1 tolerance and a comment about "less what it falls". For ticks 2 to 30 the test checks the exact X alignment, but for height it only checks that the sun is somewhere above the owner's head. The cause is simply that the entity is subject to gravity while it is meant to be a floating, flying body.

I'll turn gravity off in the AbyssalBlackSunEntity constructor with a short comment: it hovers over its owner and flies at the owner's target. Re-pinning the position more often would only hide the fall. Adding an upward velocity each tick would be fragile. A no-gravity entity matches what the sun is. Its strike movement presumably already sets its own motion toward the target, but I still need to confirm that the attack reaches the target without gravity's help.

In the test I can fold the special first tick into the loop. Ticks 1 through 30 now each assert the exact X alignment and the exact height of owner Y plus height plus 2, both within 1e-9. The existing checks after that stay: no player damage during the hover, then damage within 89 more ticks. The bystander loop across summon types gives each type up to 60 ticks to hurt the bystander. With gravity, the sun probably fell onto the bystander early. Once it hovers, it may only hit after the 30-tick hover plus up to 89 more, so I'll widen that window to 119 ticks.